GroupSuccessMapper and other mappers across the codebase implement an unclearly named interface, `l.c.p.f_2`, instead of RxJava's own `Function`. This makes the code hard to read and couples it to an odd alias. The mappers should be expressed directly against the RxJava types without changing behavior.

GroupSuccessMapper takes a GroupResponseDto and returns it wrapped in Result.Success. It declares itself as an `f_2` imported from `l.c.p`. That name is unclear. It takes one input, has an `apply` method, and is passed as a mapping step in Rx chains, so it plainly plays the role of `io.reactivex.functions.Function`. The fix is to import that interface and implement it. The generic parameters stay the same, and so does the `apply` override and its body.

The same replacement has to happen in every sibling mapper: GroupErrorMapper, RightMapper, the comment and video mappers, and the repository, which also uses `g_2` and `l.c.t.a` where Single and Schedulers belong. I would rather rename consistently across the project than leave some mappers on the alias. GroupSuccessMapper has no edge cases, since its body does not change. A test only needs to check that `apply` returns a Success that holds the same DTO it was given.